Scoreboard lines in the config whose text contains a hyphen get cut off at the first hyphen in the text. For example, a server address like "play.my-server.net" or a divider like "&7---" comes out truncated. Lines should keep their whole text after the score.

Right now each entry in Scoreboard.lines is split on every '-', and only the first two pieces are used. Scoreinlines[0] is the score and Scoreinlines[1] is the text. So "2-play.my-server.net" shows as "play.my", and the rest is thrown away. A divider like "1-&7---" shows as just "&7", because Java's split drops trailing empty strings, so index 1 holds only "&7". The fix is to split only once, with a limit of 2. That keeps everything after the first '-' as the text. I prefer this to splitting on indexOf by hand, because the rest of the loop can keep indexing the array unchanged.

The existing behaviour for a line without '-' or with a non-integer score still holds: it throws, and the remaining lines aren't added. I'll update the comment above the split to match. A test should join a player and check that "play.my-server.net" scores 2 and "§7---" scores 1. A second test should check that a bad score like "x-text" still ends the join.